BaseDownloadActivity resolves its shared DownloadFileManager and DownloadSupporter through an unclear helper, i5_2.o(this), instead of the app's normal dependency container. It also has no common way to start download tasks on the activity's own coroutine scope. Subclasses and the dialog task wrappers need both.

Today sharedState and downloadSupporter are property initializers that call i5_2.o(this).get(...) and cast the result. The name says nothing about where these singletons come from, and it ties the activity to an odd import. I'm switching both to getKoin().get<Any>(SomeClass::class) with the same casts. They stay initializers, so resolution still happens when the activity is constructed and before doCreate. That means the Koin context must already be started by then, and I should confirm that the application sets it up early enough. I keep the explicit casts rather than using reified generics so the public property types stay exactly as they are.

Separately, the dialog helpers are now built as continuation-like blocks. BaseDownloadContinuation, the delete, play and no-selection wrappers are all suspend (CoroutineScope) -> Unit. So I'm adding launchTask, which hands such a block to coroutineScope.launch. That way every subclass starts tasks on the same scope. I still need to check that coroutineScope is defined and lifecycle-bound in BaseWebActivity. A test should pin down two things: both properties resolve from Koin at construction, and a launched block runs and is cancelled with the activity's scope.